Several files import ARouter under the alias ServiceRouter, so the same router goes by two names across the codebase. That makes code harder to search and read. These call sites should use the library's own name, ARouter, with routing behaviour unchanged.

In ZHSDownloadViewModel, the delete flow looks up CourseDownloadService through ServiceRouter.getInstance().navigation(...) and calls deleteChapters(deleteList, courseCode, ""). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. So the fix is purely a rename: import ARouter directly and call ARouter.getInstance() at the one call site. The deleteChapters arguments stay the same, and so does the local reset of each row's downloadInfo afterwards. I drop the alias rather than add another wrapper, because an extra indirection adds nothing here.

The same alias appears in other view models, adapters, popups and debug launchers. Each one needs the import and every call site switched together, or the file won't compile. Comments that mention ServiceRouter, as in AlbumDownloadAdapter, should be updated as well. Other aliases such as c_2 or LoadTarget are outside this job. Compilation is really the test. Beyond that, a quick check that deleting chapters still reaches the service is enough.